The entity classes validate constructor arguments and compare fields in equals through the team's own `app.team.Preconditions` helper. Its method names are not used consistently: `checkNotNullParameter`, `checkNotNullParam`, `checkParameterNotNull`, `areEqual` and `equal` all appear. The classes should use the standard Kotlin runtime intrinsics for these checks instead, one spelling across all of them, including `PurchaseDetailsEntity`. This makes the code easier to read and search. Behaviour must not change: the same parameters are null-checked with the same names, and the same fields take part in equality.

`PurchaseDetailsEntity` currently imports `app.team.Preconditions`. Its constructor calls `checkNotNullParameter` on `orderRelayId` and `chainName` only. The collection, asset and price are stored as given, and the doc comment says exactly that. Its equals compares all five fields with `Preconditions.areEqual`, after the identity and `instanceof` shortcuts. The other entity and query classes call the same helper under different method names. This drift is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`. That class has a fixed vocabulary, `checkNotNullParameter` and `areEqual`, which the project probably already depends on through the Kotlin runtime.

I could tidy up `Preconditions` itself by renaming its methods. Moving to `Intrinsics` instead removes a local wrapper whose only job is to copy what the runtime already provides. Once no file refers to `Preconditions` any more, it can probably be deleted, but I still need to grep the whole project for callers first. In this class the switch is a direct replacement. The import changes, and the two null checks and five equality calls keep their arguments, their parameter-name strings and their order.

There is one edge case. `Intrinsics.checkNotNullParameter` throws its own exception type and message. A test that expects whatever `Preconditions` threw, or matches its exact text, will need updating. Likewise, `Intrinsics.areEqual` is null-safe. If `Preconditions.areEqual` handled two nulls differently, equality on the nullable nested fields would shift, so I should check that. Tests should pin down three things. A null `orderRelayId` or `chainName` throws and names that parameter. A null collection, asset or price is accepted. Two entities are equal only when all five fields match, nulls included.